The DOM order settings tab, along with several other UI and charting classes, still casts values that already have the right type. Examples are the value in the TIF, expiry and exit-attach choice callbacks, enum lookups by class, account lists from ServiceManager, and cloned column arrays. The casts are leftovers, now that these APIs return properly typed results. They clutter the code and hide type errors the compiler could catch. The redundant casts and any imports left unused should go, with no change in behaviour.

In DomOrderTab, the TIF row passes a lambda that casts v to Enums.TIF before calling layoutOptions.setTif. The expiry and exit-attach rows cast v to Enums.OrderExpiry and Enums.ExitAttach before wrapping it in new EnumValue. The first argument to choice is already typed: ServiceManager.getAllowedTimeInForce, getAllowedExpiries, or Enums.ExitAttach.values(). So if choice is generic, v is probably inferred as that enum type, and the casts do nothing. I'll drop the casts inside the lambdas. I'll keep the casts on layoutOptions.getEnum(...), because that probably still returns a wider type, and removing them needs a separate look. The same pattern shows up elsewhere. ChartUtil.enumFromCode and toEnum return the class's enum type, ServiceManager.getAccounts yields Accounts, followers.rows and copyInfo.getRules are typed lists, and Util.clone keeps the array type. Where a cast was the only use of List or TableColumnInfo, the import goes too.

The risk is overload resolution. If EnumValue or setTif has overloads, dropping a cast could change which one is picked, or make the call ambiguous. So I'll confirm that the build compiles cleanly with no new unchecked warnings. Behaviour should not change at all. A test, or a quick manual check, should confirm that picking a TIF, an expiry, and an exit-attach method still stores the same values, under "orderExpiry" and "attachMethod" for the last two.